The room chat's enter-effect item no longer compiles against the current utility and room APIs. The tag helper's public type has been reworked, and the member manager now looks people up under a different method name. This item needs to follow those API changes so the chat module builds again. Its behavior must stay as it is: level tags, the pretty tag when the item's second id is non-zero, the new-player lookup, and the effect text.

Right now the enter-effect item stores TagSpanHelper.DEFAULT in a local typed as TagSpanHelper.Companion, then calls appendPrettyTag with the app context. Later it looks up the entering user with getMemberMgr().getMember(userId) to read isNew. Both names are out of step with the reworked helpers. Sibling adapters such as BlankAdapter are moving to appendLevelTags and appendRoomMark on DEFAULT, and to ResourceTool in place of SkinUtils. DEFAULT is probably now declared as a SpanAppender type rather than a Kotlin companion, so the declared type of the local has to match. The member manager probably exposes getPlayer now.

I'll keep the fix to renames and leave the control flow alone. The tag is still appended only when getId2() != 0. A null player still resolves isNew to false. I could drop the local and call DEFAULT directly, which would also work, but keeping the local matches the file's existing style. I still need to grep for any remaining Companion or getMember usages elsewhere. A check should confirm that the pretty tag still shows only when getId2() is non-zero, and that a missing member doesn't crash.